The start-navigation test never runs the real onboarding screen. The onboarding route draws only a placeholder text, and the test marks onboarding complete by writing the preference itself. So nothing checks that tapping through the intro pages saves onboardingComplete and moves the app to main. The test should draw the real onboarding screen, wired to its navigation action the way the shell wires it. It should tap the next button once per intro page, reach main, find the preference saved, and still see a later start go straight to main. Only then is the first-run path actually covered.

Right now StartNavigationTest builds a ComponentActivity with Robolectric and hosts a NavHost on nav.NavController. The splash route resolves OpenDeepLinkAction through SplashViewModel. The "onboarding" route is only a Text. The first-start test waits for "onboarding null", writes onboardingCompleteKey = true through UserPreferences.updatePreference, restarts and waits for "main null". The redirect is exercised, but the screen that is supposed to save the flag and leave onboarding never runs. If DownloadsScreen stopped saving the preference, or its onDone stopped navigating, the test would still pass.

My plan is to draw DownloadsScreen.show in the onboarding route, passing NavAction(navController, 21) as onDone, with a null modifier and the current composer. I understand this is how the shell's route content draws onboarding. The catch is the signature. show takes onDone as () -> Unit, while NavAction probably returns a non-Unit value, so it can't be passed as is. I'll widen onDone to () -> Any? in show and in the private Onboarding composable. Onboarding only calls onDone and ignores the result, so the widening shouldn't change its behaviour, though the other callers of show still need a look to confirm they compile. Wrapping the action in a Unit-returning lambda in the test is the other option. I'd rather not, because then the test would no longer pass the action the way the shell does.

To drive the screen I need to tap a button. I'll keep the existing setup, a fresh activity per start(), with no compose test rule. The second start in the same test needs a new activity, and a rule owns a single one. Instead I'll store the latest activity in a field. From android.R.id.content I'll go down two levels to the compose root, cast it to RootForTest, and walk the unmerged semantics tree for the node whose TestTag matches. Then I'll invoke its SemanticsActions.OnClick action, which is close to a real tap. Because start() reassigns the field each time, the click always targets the current activity. The tag "onboarding_next" has to be on the pager's button, so I still need to check that Onboarding sets it.

The pager animates between pages, and the last click launches a coroutine that saves the preference before calling onDone. A bare idle() on the main looper runs only what is due now and doesn't move the clock forward, so animations and delayed work could stall. I'll change awaitAt to idleFor(50 ms) on each spin. After each click I'll advance by 1000 ms, so the pager settles before the next tap.

The click count is IntroPages.pages.indices, one per page. The last page's button is the one that saves and finishes, so if I click fewer times I'd stay on onboarding. If I click more times, the tagged node would be gone once navigation reaches main, and the non-null assertion would fail. So the loop has to match the page count exactly.

The renamed test, firstStartGoesThroughOnboardingToMainAndLaterStartsGoToMain, should pin down three things. The first start lands on "onboarding null". Tapping next through every page reaches "main null". onboardingComplete.first() then reads true, confirming the screen saved it, not the test. Last, a fresh start goes directly to main. I'll update the class KDoc to name the onboarding -> DownloadsScreen -> NavAction 21 link alongside the existing pieces.